Three problems in the web page bridge of WebviewActivity. A "telphone_mobile" request with no value still tries to dial, because it dials the text "null". A failed certificate download never answers the page, so the page waits forever. A download file name that contains directory parts can place the file outside the app's downloads folder. Each case should behave sensibly and report back.

In the "telphone_mobile" branch, the check passes String.valueOf(model.getValue()) to TextUtils.isEmpty. When the value is null, String.valueOf returns the four-character string "null". That is not empty, so callPhone runs with "null" and the bridge reports success. I will test getValue() for null before the emptiness check. Empty and missing values then both go to the existing failure path, and nothing else changes for valid numbers. In the certificate download, the onError callback is empty, so function.onCallBack never runs. I will set bean.code to -1 and bean.msg to "证书下载失败", then send the gson JSON back, in the same way the other branches report failure.

In the download helper, a non-empty fileName from the page becomes the name directly and is joined to the external downloads path. A name with separators or ".." can point somewhere else. Taking new File(fileName).getName() keeps only the last part, so the file stays in that folder. The empty-name fallback to the timestamp stays as it is. Tests should cover a null phone value, a forced certificate download error that returns code -1, and a name like "a/b/c.pdf" that saves as "c.pdf".